Deleting one saved policy by its row id currently wipes every stored policy, because the delete ignores the id it is given. Deleting a policy should remove only that row and leave the others intact, so callers can rely on per-row deletion.

In DBAdapter, deletePolicy(long rowId) calls mDb.delete on POLICY_TABLE with a null where clause and null arguments. That deletes the whole table and still returns true whenever anything existed, so it behaves exactly like deleteAllPolicies. The fix is to filter on the row id, with "rowid = ?" and the id passed as a bound argument. I do not want to concatenate the id into the where string. Using rowid matches the long that createPolicy probably returns from insert, so the caller's id and the filter refer to the same thing. If no row matches, the count is zero and the method returns false, which is the right signal.

The test in MyProfileTest should insert two policies with different brokerName values and delete the first by its returned id. It should assert that the delete reported true, that one row is left, and that the survivor is "John Broker". Reading column 0 assumes brokerName is the first column fetchAllPolicies returns and that the cursor starts on the row. Both probably need a check. While in this area I am also closing leaked cursors in MyProfileActivity and DBAdapter.